The view-binding classes look up their views with ids like R.ViewIds.buzzesRecyclerView, but the project's generated resources put view ids under R.id, the standard Android place. As a result the binders for the rebuzzes fragment and several activities (find people, likes, new user follow, messages and others) point at a class that does not hold the ids, and they will not build or bind against the real layouts. Every binder should resolve its views through the normal R.id ids, with the same fields, types and error text as today.

In the rebuzzes fragment binder, each of the seven fields, from recyclerView through imgSorting, is filled with Utils.findRequiredViewAsType, which gets the view's id from R.ViewIds. The lookup throws if the id is missing or the view has another type, and it puts the quoted field name into that error. The code does not say where R.ViewIds comes from. Android resource ids normally live in R.id, so these references probably fail to compile, or at best map to the wrong ids. The fix is to point each lookup at R.id and keep the same id names.

I am keeping the change as small as possible: the namespace changes and nothing else. Every field name, view class and "field '...'" message stays the same. The existing comment says that recyclerView is bound from buzzesRecyclerView and customEditText from edtSearch. That mapping has to survive, so I keep exactly those id names. The messages binder has a similar mismatch, where txtRequestUserCount comes from txtMessage, and it must stay as it is too. I could change R.ViewIds into an alias for R.id instead, but that would keep a non-standard indirection alive. Editing the call sites is cleaner.

This mechanical edit is needed in every _ViewBinding class: find people, likes, new user follow, messages and others. After that, a search should show no remaining references to R.ViewIds. It is also worth checking whether anything else defines or uses that class. For tests, I would inflate each layout and bind it, confirming that every field is non-null and has the expected type. I would also confirm that a layout missing one of these ids still throws with the field name in the message.